The shimmer theme value in the UI util package is named highLightShimmerTheme, which breaks the project's naming convention for top-level Compose values. Rename it to PascalCase and update every place that uses it, so the build still compiles and the shimmer effect on the image picker behaves exactly as before.

ImagePick puts a shimmer on its Box by passing rememberShimmer with ShimmerBounds.View and the theme highLightShimmerTheme, imported from the ui.util package. The camelCase name is out of step with the usual Compose convention, and probably the project's lint rules, which expect PascalCase for top-level theme-like values. The value itself stays as it is. I rename it to HighLightShimmerTheme where it is declared and update the import and the call site here. Other composables that use the old name need the same update, so I'll search the project for every reference.

While touching the call, I pass the shimmer to the shimmer modifier by position rather than as a named argument. It is the first parameter, so behaviour does not change. Nothing new needs a test. A successful compile, plus a quick visual check that the placeholder still shimmers inside its bounds, is enough.